The list adapter in the `Find_Mobile_Number_Adpter` package is called `Find_Mobile_Number_Category_Activity`, although it is a `BaseAdapter` that binds girls' entries to rows and not an activity. The name misleads readers. It also collides with the category activity's simple name, so some screens have to spell out the full package path. The adapter should get a name that says what it is, and every screen that uses it should read cleanly.

Right now `Find_Mobile_Number_MainActivity6` imports `Find_Mobile_Number_Category_Activity` from the adapter package and builds it with the activity and `GirlsDetailsList` before passing it to `listView.setAdapter`. The class actually extends `BaseAdapter` and holds a `List<Find_Mobile_Number_Girls_Model>`, so the "Activity" suffix is simply wrong. Because its simple name matches the real category activity, `MainActivity`, `MainActivity1` and `MainActivity2` avoid the import and write the fully qualified name, with a comment explaining why. I want to rename the class and its constructor to `Find_Mobile_Number_Girls_Adapter` rather than keep the qualified-name workaround, since that only hides the confusion.

In this file the work is just swapping the import and the declared and constructed type. The constructor arguments stay as they are, so behaviour should be unchanged. I also need to do the same in MainActivity3, 4 and 5. In MainActivity, 1 and 2 I need to add the import, use the short name and drop the now-stale comment. After that I should search for any other references to the old name. A compile of the whole module, plus one quick run showing the list still populates, would confirm nothing was missed.